When copying a video file in VideoClipActivity fails partway, for example on a failed read or write, the input and output streams are left open. They leak file handles and may leave the destination file held. Both streams should always be closed, whether the copy succeeds or fails.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer, adding to bytesum and writing each chunk, and only then calls close on both streams. If read or write throws, control jumps to the outer catch (Exception e), and neither close runs. The same happens if opening the output stream throws after the input stream is already open. I'm moving both streams into a try-with-resources block. That closes them in reverse order on every path, and it stays tidier than a finally block with null checks.

The outer catch stays as it is. An exception from the copy still reaches it, and result stays false because result = true sits after the block. A test should make the write fail, or point newPath at an unwritable location, and check that the method returns false and the input file isn't left locked.